Every archive card constructed from JSON creates a single-thread executor for its favorite-state lookup and never shuts it down. Loading many cards therefore leaves a pile of idle worker threads. The background lookup should still run, but its thread should go away once the work is done.

In the ModelSectionCardArchive constructor, calcMediaMetadata runs first. Then a new single-thread executor runs the lookup of existing archive users and posts setFavorite to the main looper through a Handler. The executor is typed as a plain Executor and nothing ever calls shutdown on it. Its worker thread probably stays alive after the task finishes, one thread per card. The fix is to type it as an ExecutorService and call shutdown right after execute. Shutdown lets the queued task finish and then lets the thread end. shutdownNow could interrupt the lookup, so I don't use it. I also don't move to a shared pool here, because that is a bigger design choice than this fix needs.

The behaviour stays the same in every other way. The favorite state is still applied on the main thread some time after the constructor returns. The chart and competition cards have the same pattern and get the same treatment. A test should check that setFavorite still runs with the right value and that the executor is terminated after its task completes.